A reminder time picked on the change-reminder-time screen is stored and scheduled on this device, but it never goes up with the user's preferences, so the user's other devices keep the old time. Picking a time should sync the preferences the way a settings switch does, and the reminder test should prove that another logged-in device receives the new time.

Right now setReminderTime in ChangeReminderTimeViewModel stores the seconds from midnight, reschedules the reminders and refreshes the state. It never starts userPreferencesUpdater, so nothing pushes the change to the backend. The fix is to call userPreferencesUpdater.start() right after the value is stored and before the reminders are rescheduled, and to bring the doc comment up to date. To test it, ReminderTimeTest logs a second core instance (one ApplicationFactory.create) in as the same user, sends its user-preferences request and waits until its training reminder reads 7:30. After that it presses back and checks that the push-notification settings list comes back with its Training row.

That second device needs a plain HTTP path to the backend. AppNetworkingTest already has send, which builds an OkHttp request from an IHttpRequest's url, headers, method and JSON parameters, but it is a private member of the test class. I am moving it into the companion object, unchanged, so ReminderTimeTest can import it as AppNetworkingTest.Companion.send. I could copy the helper into the new test instead, but that leaves two copies to keep in step. The send body stays as it is, GET requests still go out without a body, and the existing calls inside AppNetworkingTest should still resolve to it.